The shared enemy base class uses names that misdescribe what its fields and methods do, and every enemy inherits the confusion. aimDistance is really the base hit damage. detectRange is the EXP given on a kill. shootDelayRand is the random damage spread. flipped marks a critical hit. startAttack actually applies an incoming hit, and updateEffects queues hit effects. This makes enemy tuning and combat bugs hard to reason about. Please give these members names that match their roles, and update every enemy subclass to match. Game behaviour must not change at all.

In CombatSprite, three int fields carry the combat stats. Subclasses show what they really hold. Dog, PangjiangshiEnemy and Walker all deal damage as aimDistance plus a non-negative random value modulo shootDelayRand. They also pass detectRange to gainExp or addExperience when dropping items. So aimDistance is the base attack damage, shootDelayRand is the damage spread, and detectRange is the kill reward. The boolean flipped is set from the second argument of startAttack. Each subclass's takeDamage reads it to choose between critTexts and damageTexts, and Walker and PangjiangshiEnemy read it to pick the crit death animation. So it means "this hit was critical".

The methods have the same problem. startAttack(hp, flipped, mode, y) stores the attack offset and mode, may heal the player under flag 0x80000, calls takeDamage, and then sets the crit flag. That is receiving a hit, not starting an attack, so takeHit(damage, critical, mode, y) describes it. updateEffects advances the attack and blood animation rings for one hit, so addHitEffects fits better. The boolean passed through paintBlood and paintAttack is only forwarded to Animation.paint. Calling it drawDamageText claims a meaning I can't back up, so I'm choosing the neutral name show, which Walker.paint already uses. The empty hook onDamage(int offsetX, int offsetY) gets renamed to talk(int chapter, int task). The parameter names come from how it is meant to be used. The body stays empty. In dropItems, the local ii becomes roll, matching the existing comment that calls it "the roll".

I'm sticking to renames instead of something bigger, such as moving the damage formula into a base-class helper. Dog, PangjiangshiEnemy and Walker each repeat the same expression. Folding them together is tempting, but it would change call structure in a change that is meant to be behaviour-neutral. I'd rather leave that for a separate step.

Order matters in takeHit. The crit flag is assigned after takeDamage runs, and each subclass's takeDamage clears the flag at the end. I keep that exact ordering with the new field name, so the same timing applies under the new name. Since the sequence is unchanged, no subclass can observe a difference. The local copies flipped_ and hp_ stay as they are. Their values now come from critical and damage.

Every subclass has to be touched. That includes the stat assignments in Dog's constructors, PangjiangshiEnemy's difficulty and boss branches, and Walker.setLevel and setBoss. It also includes the damage lines, the takeDamage bodies, the reads in the dying state, and the EXP calls in dropItems. Any override of onDamage has to become talk with the new signature, or it will silently stop overriding. Every caller of startAttack and updateEffects needs updating too, probably in the player attack code and other enemy classes. I need to search the whole project for all of these names. Several comments in the subclasses still mention aimDistance, shootDelayRand, detectRange or flipped, and they should be brought in line as well.

For testing, compilation catches most of the fallout. A quick play check should confirm the details that matter. Dog with defaults should still hit for 250..299 and award its EXP on death. A critical hit should still set the flag only after takeDamage has run, so its crit death applies and the next takeDamage shows crit digits and clears the flag. Walker bosses and PangjiangshiEnemy should still choose their crit death action. The dropItems chances should still hold at 11, 12 and 51 in 100. I'd also check that the heal under flag 0x80000 still fires once per hit.